The interface-walk checks in the WebSphereGlobalSecuritySettingsCompare comparator do not work. When two sides hold the same value under different object classes, the code is supposed to look through the interfaces of a class. If one of them is the root class of the comparison, it should log the "UNEXPECTED COMPARE CASE" warning and stop the walk. Today the test compares each interface name against a fixed string, so that branch never fires on a real class. The same fault appears in several sibling comparators. The detection and its warning should work against the actual root class, so that type mismatches are reported.

Each interface walk in this class loops over the interfaces returned for a class and traces each name. It then checks supers[i].getName().equals("rootClass.getName()"). That argument is a string literal holding the text of a method call, not the result of calling anything. A Java interface name can never equal that text, since it contains parentheses. So the warning branch that sets ctd to false and breaks is dead code. One of the copies even carries a comment saying the comparison is against literal text. As things stand, the loop's exit depends entirely on the surrounding logic, and a mismatch of object classes sharing the root type is never reported.

The cause is a quoting mistake: someone meant to call getName on the root class and wrapped the expression in quotes. It was then copied into every branch. There are twelve occurrences in this file, spread across the left and right walks of several attribute comparisons, some nested more deeply than others. The same pattern turns up in PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, the transformer compare code, MQTCPListenerCompare and HISServiceCompare. The fix should be consistent across all of them.

The intended comparison is against the name of the root class variable that is in scope at each site. In this file that variable is rootCls, not rootClass. The literal's text hints at a name that does not match the local one, so I cannot just remove the quotes. I will use rootCls.getName() in each place. I have to make sure rootCls is declared and assigned in every enclosing scope where these twelve checks sit. In HISServiceCompare, one of the walks uses a separately named root variable, rootCls0, so I cannot assume one name everywhere. I need to check each site in this file for its own variable.

I considered comparing Class objects directly, or using isAssignableFrom, instead of comparing names. That would also work. But the surrounding code already compares by name and logs by name, and the fix should keep the existing intent with the smallest change. Name comparison also behaves the same if the classes come from different class loaders. The explanatory comment that describes the literal comparison becomes false once the code is fixed, so it goes.

On edge cases: rootCls must not be null where the check runs. Otherwise the fixed code throws an exception where the old code silently did nothing, so I need to look at how rootCls is obtained before each walk. getInterfaces only returns directly declared interfaces, not inherited ones. The check will therefore fire only when the root type is a direct interface of the class being walked, which is unchanged behavior apart from the fix. Once the branch can fire, ctd becomes false and the walk stops early. That may change which comparison result is produced downstream, so callers relying on the old fall-through should be reviewed.

A test should build a left and right pair whose actual classes differ but which share the root interface directly. It should then assert that the warning path is taken and the walk stops. A second case should cover a pair whose interfaces do not include the root type, asserting that the walk continues as before. Doing this for both a left-side and a right-side walk would show that both copies are corrected.